The generated `UsageMetric` model for the DevOps Agent service handles its `limit` field differently from its `usage` field, and `limit` goes through the wrap and unwrap helpers of `primitives.Integer`. The model should convert `limit` straight to and from the AWS SDK value, so the module compiles and round-trips correctly.

Right now `buildAwsValue` passes `limit` through `primitives.Integer.unwrap` before handing it to the SDK builder. The `ReadOnly` wrapper does the reverse and builds its `limit` with `primitives.Integer.wrap(impl.limit)`. The `usage` field next to it is already passed straight through as a `Double`. My guess is that the service's `Integer` shape is meant to be a plain alias for an integer type, not a newtype. If so, `wrap` and `unwrap` either don't exist on it or do nothing, and calling them is what breaks this model. I still need to check how `primitives.Integer` is declared for this service.

The fix is to assign `limit` directly in both directions, the same way `usage` already is. The declared type of `limit` stays `zio.aws.devopsagent.model.primitives.Integer`, so the public API doesn't change. The other option would be to turn `Integer` into a real newtype so the helper calls are valid. That would make this field behave differently from the other plain primitives and probably clash with the name `Integer`, so I'm not doing it. One edge case remains. The direct assignment relies on the usual conversion between `java.lang.Integer` and the Scala integer type. A null `limit` from the SDK would likely fail on unboxing, and I don't know whether the old path handled null any better. Other generated models that use `primitives.Integer` probably need the same treatment, and I should look through them. A test should build a `UsageMetric`, call `asReadOnly`, and check that `limit` and `usage` come back unchanged.